On the doctor's patient link requests screen, two loads run at the same time: the doctor's ads and the incoming requests. Each load shows its own loading dialog. One of those dialogs can stay on screen after loading finishes, which blocks the list. Both dialogs should close once the data arrives. A regression test should cover this.

The PatientRequests screen starts two fetches together, ads and requests, and each one puts up a ProgressDialog. If the screen keeps one dialog reference and the second fetch replaces it, or if only one completion path dismisses its dialog, a spinner probably stays up over the list. I still need to check how the screen holds and dismisses the two dialogs. For now I am adding a test that logs in as the doctor and opens PatientRequests. It then waits until recyclerViewReq holds exactly one request and no loading dialog belonging to this screen is still showing.

To detect a stuck dialog, I walk ShadowDialog.getShownDialogs(). For each dialog, I unwrap its ContextWrapper chain down to the Activity and count only ProgressDialogs that belong to this screen and report isShowing(). Checking only the most recent dialog would miss the one that leaks. Unwrapping the context matters because a dialog's context is often a themed wrapper, not the activity itself.